The charge session banner view model still depends on the old `alerts` package helpers. These are the analytics wrapper, the charge-session status use case, the event type and the Rx subscribe extension. The rest of the app has moved to the `app.ui` helpers and to the transfer-session use case from the backup-power charge-session domain module. Because of this mismatch the view model no longer lines up with its collaborators or with the loader that is meant to fetch session status. It should take the same dependencies and emit the same event type as the surrounding code. Details click navigation, pull-to-refresh and status loading must keep working.

Right now `ChargeSessionViewModel` takes a `GetChargeSessionStatusUseCase` and an `AmplitudeAnalytics`. It exposes `LiveData<ChargeSessionEvents>`. Clicking details posts `ChargeSessionEvents.ChargeSessionNavigation`. `getTransferSessionDetails` launches on `viewModelScope` and calls `getChargeSessionStatus()` directly on the use case. Pull-to-refresh events are filtered to true and subscribed with `alerts.subscribeWithCallbacks`. The neighbouring view models are already on the `app.ui` subscribe helpers and on the `AnalyticsTracker6` type. The loader `ChargeSessionStatusLoader2` also reaches into this view model's `getTransferSessionStatusUseCase`, `_state` and `state` and calls `execute()` on the use case. So this class is the remaining piece on the old types.

My plan is to retype the constructor. The use case becomes `GetTransferSessionStatusUseCase` from the backup-power chargesession domain, and analytics becomes `AnalyticsTracker6`. I'll switch the event type to `ChargeSessionEvent`, with `NavigateToTransferSession` for the details click. I considered keeping the inline `getChargeSessionStatus()` call and just renaming it. The loader already owns the loading state, the `Result.Success` handling and the banner visibility rule, so duplicating that here would split the logic. Instead `getTransferSessionDetails` will construct `ChargeSessionStatusLoader2(this@ChargeSessionViewModel)` inside the coroutine and invoke it. The use case and `_state` are already internal, which is what the loader needs. For pull-to-refresh I'll use `subscribeObservableWithError`, the same helper the banner fragment now uses. The filter, the success callback that refetches and the error callback keep their shape.

Other places still need a look. Anything observing `event` will need to match on `ChargeSessionEvent.NavigateToTransferSession` instead of the old class. The DI module that builds this view model must now supply the new use case and tracker types. `fireAmplitude` keeps using the `amplitudeAnalytics` field, but its method name may need to match whatever `AnalyticsTracker6` offers; the OTA view model probably now calls `logEventWithParams`.

Tests should check three things. A details click emits `NavigateToTransferSession` after logging analytics. A true pull-to-refresh event triggers a status fetch and a false one doesn't. Running `getTransferSessionDetails` moves state to loading and then updates from the use case's `execute()` result, including the case where the session status is `NONE`.